Every place that reads a field from a customize list item's value or key-value map has to cast the result to String. This happens in the tree structure adapter, the tree item search screens and the contact list. The maps carry no element type, so nothing stops a non-String value from being stored. When one is, the failure is a ClassCastException at display time, far from where the value was written. I want these maps to hold strings as a checked fact of the type, so callers read values without casting and a wrong value type is caught when the code is built.

Today the adapter reads each display field with a cast: `(String) item.getCustomizeListItem().getValue().get("key1")`, and likewise for "headicon", "key2" through "key5", and the type markers from `getKeyValue()`. The casts exist only because those maps hand back something other than String. The same pattern shows up in the single and multi search activities for OPTIONKEY and in the contact list, which copies "headicon" and "key1" to "key5" into the contact record. The contact list comment even says a present value must be a String or the cast fails. That is the whole problem in one line: the contract is real but lives only in comments and casts.

The root cause is the declared type of the value and key-value maps on the list item classes. The fix belongs there. I will declare them as string-to-string, with a matching `setValue(String, String)`, so that `get` already returns String. Then every cast at the read sites is redundant, and I can drop it. That is a mechanical edit across the adapter, `TreeItemSingleSearchActivity`, `TreeItemMultiSearchActivity` and `BCContactListNewActivity`.

The alternative would be a helper that converts whatever is stored, perhaps by calling `toString()` or `String.valueOf`. That would hide the cast but keep the map loose, and it would silently turn a wrong object into odd text instead of refusing it. Keeping the casts and adding instanceof checks at each read site is worse still. Typing the map moves the check to every writer. Writers like `transFormValueByConfig` probably already put strings, so they should compile as they are. Any writer that does not will surface as a build error I can fix at the source.

Behaviour at the read sites should not change for well-formed data. A missing key still yields null. The adapter already runs each key through `TextUtils.isEmpty` before calling `setText`, so blanks stay blank. The image handling for key2 and key4 still compares the key-value entry against "image" and, on a match, shows "查看图片" in the blue link color. Its click handler still splits the field on commas into previews. The headicon path still asks `EntityIconDALEx.get().isExist(iconId)` with whatever string comes back. In the contact list, `ContactType.getType` receives a String either way, so its overload resolution should be unaffected, though I want to confirm that.

Beyond the files I am touching directly, I need to find every other caller of `getValue()` and `getKeyValue()` on these item types and remove their casts too, since those now read as noise. I also need every caller of `setValue` that passes a non-String and convert at that point. Subclasses such as `OptionListItem` probably inherit the typed map, but I should confirm they do not redeclare it. The contact list comment about the cast failing will need rewording once the cast is gone.

For tests, the main guarantee is compile-time. Putting a non-String into the map should no longer compile. Beyond that, a test should build an item with string values for key1 to key4, bind it, and check the text views show those values. A variant should leave keys out and expect empty text. Another should mark key2 as "image" and expect the "查看图片" label and the comma split into the right number of previews. On the search screens, the selected node name should come back equal to the OPTIONKEY value.